The AdMob rewarded and native agents no longer match the mediation agent API they extend. The names through which the mediation layer reads the context, the creative identifier and the network SDK version have changed. The agents should build against the new API and keep reporting the same values.

Right now RewardedAgent reloads in onShowFinished using contextService.context. It overrides responseId, which returns rewardedAd's responseInfo responseId, and sdkVersion, which returns "22.0.0". The base agent API now probably exposes these as services, creativeIdentifier and nativeSdkVersion. A final override of a name the base no longer declares will not compile. Keeping the old names as extra properties would leave the mediation layer with no creative id or SDK version, so I rename them and keep their bodies as they are. The reload keeps passing the same adUnit, requestBuilder and callback, and only the context source changes.

NativeAgent needs the same two renames. Its "Ad not found" path with type 0 also moves from postLoadFailure to onAdFailedToLoad. The adapter entry point creates both agents with an AdRequest.Builder. A test should check three things: creativeIdentifier is null before any ad loads and equals the response id after a load, nativeSdkVersion stays "22.0.0", and the post-show reload still happens.